The auto-cleared binding delegate types its property key with an ad-hoc `Property` type. The fragments in the project use several other such types for their property references. These types do not match each other or the Kotlin runtime. The delegate's getValue and setValue should accept standard Kotlin property references, so every fragment can pass one consistent key type.

Today AutoClearedValue's getValue and setValue take a `properties.Property` as their second argument. They only null-check it with Intrinsics before reading or writing the stored value. Callers are inconsistent. Some fragments declare `property.Property` arrays filled with `reference.PropertyReference`, SplashFragment uses `MutablePropertyRef`, and BindingDelegate takes `reflection.KProperty`. These are distinct, project-local types, so a reference built in one fragment does not fit the delegate's signature cleanly. The real Kotlin runtime type, `kotlin.reflect.KProperty`, is already the natural contract for delegates.

I am changing only the parameter type to KProperty and leaving the throw-on-null behaviour and the value check untouched. Introducing yet another wrapper would just add a sixth variant. The static arrays in SettingsFragment, OnboardingFragment and SplashFragment then have to become KProperty[] built from MutablePropertyReference1Impl. BindingDelegate, WallpaperSpanSizeLookup and probably HomeFragment and the list fragments also need the new type. A test should check that a value set via a fragment's index-0 reference reads back through getBinding, and that reading before setting still throws IllegalStateException.